The protobuf descriptor setup in OfflineMapUpdate, and in sibling outer classes such as OdometerOuterClass, RouteMergingOuterClass, Driver and EvAnalytics, is full of explicit casts that do nothing. Examples are casting the result of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, and casting arguments to FileDescriptor or ExtensionRegistry when they already have those types. They add noise to long static initializers, trigger redundant-cast warnings, and make these classes harder to read and review. I want these redundant casts gone, with no change to the behaviour of descriptor or field-accessor initialization.

In OfflineMapUpdate, the static field for the RegionID descriptor and the static-block assignments for the UpdateRegionInstalled and DownloadSkippedOnMeteredConnection descriptors each take getDescriptor().getMessageTypes() and call get(0), get(1) or get(2) on it. Each result is then wrapped in a cast to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor probably returns a list typed as Descriptor, which would make the element already the target type and the cast a no-op. The casts look like leftovers and serve no purpose.

The fix is simply to drop the casts. The indices, the FieldAccessorTable construction and the descriptorData arrays all stay exactly as they are. I also considered rewriting the initializers to look descriptors up by message name, or to keep a typed local variable for the list. That would be a larger behavioural and structural change than the problem calls for, so I am only removing the casts. The same pattern appears in other classes and should be cleaned up together for consistency. In RouteMergingOuterClass the casts wrap getMessageTypes().get(0) and getNestedTypes().get(0) and get(1). In Driver and EvAnalytics they wrap the arguments to internalUpdateFileDescriptor, where descriptor and registry already appear to be a FileDescriptor and an ExtensionRegistry. Any remaining outer classes with the same shape probably need a look as well.

This should compile to the same behaviour, because removing a cast that is an identity conversion changes nothing at runtime. The main risk is a place where the declared type is actually broader, for example a raw List. Removing the cast there would break compilation, so the build itself serves as the check. For tests, the thing to pin down is that each message's descriptor still resolves to the expected type. RegionID, UpdateRegionInstalled and DownloadSkippedOnMeteredConnection should come out at positions 0, 1 and 2, and their field accessor tables should still build, so that round-tripping a message through its builder and parser keeps working.